Every screen guards its own retry-on-failure with an isFinishing() check before re-issuing its API request. The check is duplicated in many activities and is easy to forget in new ones. Retries should stop for a closed screen without each screen having to repeat the guard.

Right now each onFailure callback in BankDocumentActivity, and in the other activities, calls its own request method again only if !isFinishing(). The shared API_Calls.onError already posts the failure on the main looper after 5000 ms, as long as Vars.retryService is below 5. The per-screen check is pure repetition. I would rather have the one place that schedules the callback decide whether the screen is still open. So API_Calls checks activity.isFinishing() before it calls onApiResult.onFailure. Each activity's onFailure can then call its getRetro_ method directly.

I have to update every activity that has this pattern, including the ones I haven't opened yet. One thing to note: Vars.retryService++ still runs even when the screen is finishing. I also need to confirm that the activity reference API_Calls holds is the screen that made the request.

A test should pin down two cases. A failure on a finishing activity does not invoke onFailure. A failure on a live activity still retries, and stops after five attempts.